Keyframe tracks can only ever hold one key. Each addKey call throws away the keys already there, so a tween can't move between values over time. Each call should instead append a key in time order, so a track can animate between several values.

Right now addKey in TweenInterpolator calls keys.removeAllElements() before appending, so the track never holds more than one key. The base KeyframeTrack.addKey and ColorTween.addKey clear the keys the same way. Interpolation between keys can never happen, and every track just holds one value. The fix is to stop clearing and append each key after the existing ones, assuming callers add keys in time order. I'll make that change in all three places so the subclasses don't diverge from the base.

The constructor seeds a default Transform at time 0. With clearing gone, that seed would stick around, so I'm relying on the base rule that a key at the same time as the one before it replaces that key during rebuild. A following key at 0 then takes over from the seed, since the gap between them is empty. I'll update the constructor comment to say this. The test should add keys at 0 and 2. It should check that the value at 0 is the first key's, that the midpoint interpolates, and that a late time holds the last key.